The device list in the expandable view waits for every device icon to download before it can show anything. The adapter also waits for a default icon when it is created. When an icon cannot be fetched, the wait ends in an error instead of an image, so the list breaks and its other rows never appear. Each row's name, description, speed and status icons should show at once. A device's icon should appear when it arrives. A missing icon should only leave that one image blank.

Today the `bitmapIcon` property starts out with `Ion.with(context).load(iconUrl).asBitmap().get()`, which downloads the default rotating icon during construction. `getChildView` then calls `.get()` again for each row's URL, taken from `deviceSplit[3]`. It scales the result by half of each side and only then sets the image. `get()` blocks the thread that binds rows, which is probably the main thread. When a load fails it probably throws rather than returning a bitmap. So one unreachable icon, including the default one, stops the whole list.

I'll keep the Ion request but stop waiting on it. `bitmapIcon` will hold the pending load rather than its result, and nothing waits on the default load any more. In `getChildView` I'll attach a callback that scales and sets the bitmap when it arrives. I'd rather not switch to `Ion.with(imageView)`, as the POI icon adapter does, because that form would not give me the bitmap to apply the 1.5 scaling first. The text fields and signal and status icons are set right away, independent of the icon.

Because `convertView` rows are reused, a slow load could land on a row that has since been rebound to another device. I'll tag `expandedListIcon` with the URL and set the image only if the tag still matches and the bitmap is non-null. `DeviceAllAdapter` needs the same fix, and `IconAllAdapter` needs the simpler one. A test should make the default icon fail and clear Ion's bitmap cache. It should then check that all ten devices are listed, that Demo Car's signal and status icons are bound, and that Truck 1's icon still arrives.